The TicketsBusFavorite entity-info class, like its sibling entity infos, does not conform to the ObjectBox EntityInfo interface it claims to implement. Its cursor factory is typed against a project-local factory type, two name methods carry the unclear names M and e0, and it does not expose its ID property. It should satisfy the library contract so the entity can be registered and used by the store.

Right now TicketsBusFavoriteEntityInfo declares that it implements io.objectbox.EntityInfo, but its __CURSOR_FACTORY field and getCursorFactory are typed as com.garratro.billet.commonlib.data.dto.CursorFactory. Its two name accessors, both returning "TicketsBusFavorite", are called M and e0, and it has no override exposing the id Property. Those @Override annotations on M and e0 probably don't match anything in the library interface, and the missing ID-property accessor leaves the contract unfulfilled. I'll retype the factory to io.objectbox.internal.CursorFactory, rename M to getDbName and e0 to getEntityName, and add getIdProperty returning the existing id property. Sibling infos like NfcTag, ChatMessage and CityConfig get the same treatment.

For the factory instance I'll use TicketsBusFavoriteCursor.TicketsBusFavoriteCursorFactory rather than a plain Factory. That nested class still needs a look in the cursor file to confirm it exists and implements the library CursorFactory. Any callers of M() or e0() elsewhere must be renamed, and the local CursorFactory type may become unused. A test should open a store with this entity, confirm getDbName and getEntityName both return "TicketsBusFavorite", that getIdProperty returns id, and that the cursor factory produces a working cursor for put/get.